On the home screen, the "latest" tab and the "unused" tab track their thread totals in confusingly mismatched fields. The unused tab reuses the latest tab's total, so the two are easy to mix up. Each tab should own a clearly named total, so that load-more state stays correct and the code is easier to follow.

Right now the tab 1 handler case stores its total in `listOffset`, and the tab 4 (unused) case stores its total in `latestTotal`. In HomeActivity, the latest-tab restore path calls `updateLoadState(listOffset, latestThreads)`, and the unused restore path calls `updateLoadState(latestTotal, unusedThreads)`. A comment in the handler exists only to explain this crossed mapping. It works today, but one wrong field name would make a tab use the other tab's total to decide whether more pages exist.

I'm dropping `listOffset` and adding an `unusedTotal` field. Latest then uses `latestTotal`, and unused uses `unusedTotal`, in both HomeCategoryHandler and the activity's restore paths, and the comment goes. I'll check that nothing else reads `listOffset`. A test should switch between the latest and unused tabs after loading each with different totals, and confirm that each tab's load-more state reflects its own total.